The study room's discovery and search screens have nothing to load their data through. The discovery model has been moved over to the study room SDK's types, but the API class it relies on has no calls for tag lists, hot tags, the hottest posts, a tag's posts, searching posts and users, or a single tag. Without them the discovery and search pages, including a search that finds posts and users or says there are none, cannot work.

StudyRoomApi2 is a thin wrapper over the Retrofit-style service returned by api(). Today each method passes the service call to unwrapResponseObservable, the way unFollowUser does. The discovery model implementation now imports StudyRoomPostPage, StudyRoomTag, StudyRoomTagList and StudyRoomUserList from the biz.studyroom.sdk package and delegates to StudyRoomApi2, so the API needs matching methods that return those SDK types. I keep the same unwrapping pattern and do not give the discovery model its own client, so errors and response handling stay in one place. I'll add fetchTags, fetchHotTags, fetchPosts, fetchTagPosts, searchPosts, searchUsers and fetchTag. They map to the service's fetchSpecialTag, fetchHotTags, fetchHottestPost, fetchTagPost, searchPost, getSearchUserList and fetchTag. That means importing StudyRoomTagList, and the service interface probably needs those endpoints declared with the SDK return types, which I still need to check.

fetchTags fixes the page size at 20, while the other list calls take ipp from the caller. The model decides paging, for example fetchHotTagList(count). The search presenter skips empty queries, so the API does not guard against them. The Robolectric test should confirm that a search returns both posts and users through these calls, and that a search with no results shows its empty message.